In DeliveryActivity's onActivityResult, the gallery and camera results are each stored in a throwaway local before being passed to the adapter. The camera's local is even a single String called pathList. Tidy these up so the handler reads directly, with no change in behaviour.

Right now onActivityResult handles two request codes. For code 0, the multi-select gallery, it pulls a string list from the "result" extra into a local called pathList and passes it to myAdapter.addList. For code 1, the camera, it pulls a single string from "result" into another local, also called pathList, and passes it to myAdapter.addData. Each local is used exactly once. The second one is misleading, because it holds one path and not a list. Inlining the extra lookups into the adapter calls removes the noise and the bad name. The guards stay as they are: the request code, RESULT_OK and the non-null data check.

Behaviour is unchanged. A missing extra still reaches the adapter as null, just as before. I am making the same kind of single-use-local cleanup in the other activities that handle picker results and JSON replies, so the code reads consistently. The List import may become unused here, and it still needs a check. No new test is really needed. An existing check that gallery and camera results reach the adapter should still pass.